The ICallbackClient binder interface is hard to read and review. It spells out fully qualified names for types that are already imported or live in the same package, wraps simple conditions and casts in redundant parentheses, and writes the transaction code as a bare literal 1, even though the comment says it must equal FIRST_CALL_TRANSACTION. I want the file tidied into ordinary hand-written style so it can be maintained like the rest of the service code. Nothing may change on the wire or in behaviour, because the Stub and Proxy on both sides must keep agreeing on the transaction code and the parcel layout.

Right now ICallbackClient declares returnOnSend, a Stub that implements it on top of Binder, a private Proxy that marshals calls through mRemote, and a Default no-op implementation. It works, but it is noisy. The interface itself, the Stub, the Proxy and Default each name net.dalrivik.portal.service.ICallbackClient or net.dalrivik.portal.service.IResponse in full. The Proxy also spells out android.os.IBinder, android.os.Parcel and android.os.RemoteException in full. asInterface uses doubled parentheses around its null check, its instanceof test and its cast, and onTransact does the same on the INTERFACE_TRANSACTION check.

The file already imports android.os.RemoteException, and it probably imports IBinder, Binder and IInterface too, since the unqualified IBinder in Default, Binder and IInterface all resolve today. The onTransact branch already calls IResponse.Stub.asInterface without a qualifier, so IResponse resolves from the same package. That means shortening the names changes nothing in resolution. The one thing I still need to check is the Parcel import. If it is missing, I add it, or the Proxy will stop compiling.

The more meaningful fix is the transaction constant. The comment states that the code equals FIRST_CALL_TRANSACTION, but the field holds a literal 1. FIRST_CALL_TRANSACTION is 1 on Android, so writing it as FIRST_CALL_TRANSACTION + 0 keeps the same value. It also makes the comment true by construction and follows the usual pattern of offsetting each method from that base. I considered writing just FIRST_CALL_TRANSACTION without the offset. I keep the "+ 0" form because it makes clear where a second method would go. Stub extends Binder, which inherits the constant from IBinder, so no qualifier is needed inside it.

I am careful not to touch anything that affects what goes over the wire. The DESCRIPTOR string stays the same. writeInterfaceToken and writeStrongInterface in the Proxy stay the same. The reading of a strong binder in onTransact stays the same, and so does the reply path that writes the success marker before returning. The parcel recycling in finally is not touched either. The code that handles INTERFACE_TRANSACTION and falls back to super.onTransact keeps its order. In asInterface, a null binder still returns null, a local ICallbackClient is still returned directly, and anything else is still wrapped in a Proxy. Default still returns null from asBinder and does nothing in returnOnSend.

I also drop the "// returnOnSend" comment inside the switch case, because the case label already says it. The other comments stay, because they explain the cross-process contract. Nothing else in the project should need to change. Callers use the interface by its simple or fully qualified name either way, and the signatures are the same apart from how the types are spelled.

For tests, I would pin down that TRANSACTION_returnOnSend equals IBinder.FIRST_CALL_TRANSACTION. I would check that asInterface returns null for a null binder, returns the same instance for a local Stub, and returns a Proxy for a foreign binder. Finally, a round trip through the Proxy into a Stub should deliver the IResponse to returnOnSend and finish without an exception from readException.